Reading the stored GPS city name is cluttered with explicit casts to String at every call site. This happens across AreaSearchChannelActivity and several other screens and helpers: `(String) YKanDataUtils.getServiceGPS(...).get("gps")`. The same pattern shows up for remote-control key data, key names, stored shop and help URLs, and connection-type lists. The casts are noise, hide the real types of these maps and lists, and would quietly compile even if the underlying value type were wrong. The code should read these values with their proper types and no redundant casts, and behaviour should stay exactly the same.

In AreaSearchChannelActivity, every place that needs the GPS city reads it through `YKanDataUtils.getServiceGPS(context).get("gps")` and then casts the result to String. That covers the provider-loaded handler branches that set mGPSCity, the initial view setup, isProviderName, the image click listener that may start ProviderThread, and the area-refresh path after invalidateViews. The cast is needed today only if getServiceGPS probably returns a raw or Object-valued map. Once that map is properly typed with String values, each cast is redundant.

I drop the casts here rather than add local helper methods or a wrapper such as a `getGpsCity` accessor. The call sites already repeat the same expression in many files, and a tidy removal keeps the change mechanical and easy to review. The other call sites get the same treatment in the same pass: UpdateAreaAdapter, SelecteProviderActivity, and AddSearchChannelActivity for the GPS map; ServeForRemoteControl and SendCommandOfAirCondition for getRcDatas and getData; PromptDialog for getKeyName; ExpandAdapter; InterMenuView for getKeyStrValue and the AllConType result list. Leaving any of them behind would keep a needless cast that hints the type is still loose. The signatures of getServiceGPS, getRcDatas, getData, getKeyName, getKeyStrValue and getResult probably need generic types for this to compile. I still have to confirm that in those classes.

Behaviour must stay identical. A missing "gps" entry still yields null, and the cast never changed that. The click listener's check still only skips on null, so an empty string still starts ProviderThread. isProviderName still passes whatever name it gets to getAreaByAreaName. The checks based on Utility.isEmpty are untouched. The one real risk is a value that is not actually a String. Before, that failed with a ClassCastException at the cast. After, it would still surface as a ClassCastException at the assignment, so the stored values need a look to confirm they are always strings.

No new logic needs testing. The build itself is the main check, and it should compile without unchecked warnings at these sites. A light test could store a GPS name and confirm that mGPSCity shows it and isProviderName resolves the matching Area. It could also confirm that a missing entry leaves the label unchanged, just as before.